The SDK entry point is named MelrivoVTC, and its data accessor appears as vtcDataHandler or vtcDataHandler_, depending on the call site. Consumers need one consistent naming: MelrivoVtc, and vtcStorage for the storage accessor. Every service-icon lookup in the UI should keep working under those names.

ServiceDetailBottomSheet imports MelrivoVTC and gets the service icon via MelrivoVTC.instance.vtcDataHandler!!.getServiceIcon(details?.service?.id). It then hands the result to Glide, which uses the circle drawable for both the placeholder and the error state. The entry point is being renamed to MelrivoVtc and the handler property to vtcStorage. This file therefore won't compile until its import and call are updated. The smallest correct fix is a mechanical rename. I keep the !! and the JSONException-only catch as they are, so the behaviour stays the same: a null storage still throws rather than falling back to a placeholder.

Other call sites need the same edit. These are the binding adapters, TripDetailsActivity, RequestBottomSheetPersistent, TripDetailsPersistent, FamilyRecyclerAdapter and ScreenFlow. Some of them go through getInstance() or use the underscored vtcDataHandler_, and I map those onto vtcStorage too. The remaining references, such as getLastUserLocation, isServiceIconsSaved and the click callbacks, sit in those same call sites. There is no logic change to test. A full build, plus a check that icons still load for a known service id, covers it.